The stream activity tests carry their own private polling helper for waiting on recordings that reach the gallery on a background thread. The project already has a shared wait utility in its test data helpers, so this class keeps a second copy of the same idea, with its own timeout and looper handling. I want these tests to use the common helper so that waiting behaves the same across the suite and there is only one place to tune it. The tests should keep checking exactly what they check today.

Today `StreamActivityTest` defines a private static `await(BooleanSupplier)`. It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper each time, so it waits roughly 5 seconds. On timeout it simply returns and leaves the failure to the assertion that follows. It is used in three places: after advancing 15 minutes until the temp directory holds one file, and in two spots until the latest toast shows either the saved message built from `gravador_ok3` or the failure text `gravador_erro3`.

`TestData.waitFor` is the suite's shared waiter, so I replace the three calls with it, delete the private `await`, and drop the `java.util.function.BooleanSupplier` import that becomes unused. Before relying on it, I still need to check that it also runs the main looper while it polls. The toast and the content-resolver inserts probably land through main-thread posts, and a plain sleep loop would never see them. I also need to check that its signature takes a lambda of this shape and that its checked exceptions fit the test methods' `throws` clauses. A timeout of similar length matters too, because file copying on the background copier thread can be slow. Keeping a local wrapper that forwards to the shared helper would add nothing.

The following assertions stay as they are: insert counts of 1 and then 2, the toast text, and that the copier did not run on the main looper thread. They still pin the behaviour down. If the shared helper throws on timeout rather than returning, failures just surface earlier with a clearer cause, which is acceptable.